The screen tests each start the app from the launcher and seed the tour database in their own way. Every one of them has its own copy of the launcher intent boilerplate and its own private row-writing helper, and the copies disagree about which database file to write and how to make the app see the new rows. That makes some tests depend on which test first opened the app's connection in the process. I want one shared way to launch the app and seed tour rows, so the tests read the same and pass whatever order they run in.

In this test's setup, I build `SplashActivity` with an `ACTION_MAIN`/`CATEGORY_LAUNCHER` intent and hand the result to `AppStartRun.followNavigation`. The setup opens the file from `CalvazaManifest.getToursqlFileProvider()` read-write, and a private `insert` helper writes `ContentValues` built from alternating column/value pairs into it, with each value passed through `String.valueOf`. After the inserts, the setup closes the database and calls `CalvazaData.dbConnectionManager().refreshConnection()`. The two `NODE` rows and the `IN_APP` row for the free and paid tours all go through it.

The root problem shows up in the comments of the sibling tests. `CalvazaData` opens its connection once per process, on the files of the first test that starts the app. So a later test's own toursql file is not necessarily what the screens read. Each test works around this differently. `MediaAndSearchScreensTest` writes the manifest's toursql file. `MiscScreensTest` writes that file and then reaches through `ReflectionHelpers` to the `DbInfoProvider`'s `databaseFile()` to put the data where the connection reads. `AudioDescriptionScreenTest` asks the live connection for its file via `PRAGMA database_list`. Three strategies mean three chances to be wrong, and this test's refresh-based one is the one the others chose not to trust.

I'd rather put one `insert(table, columnsAndValues...)` and one `startFromLauncher()` on `AppStartRun`, which every screen test already uses for navigation, than keep improving each copy. The alternative the code suggests is to make the app's connection per test. That means touching production static state for a test concern, which is a larger and riskier change. The shared helper should write to the database the app's connection actually reads, and then make sure the connection sees the rows. It should take `Object...` and stringify values, as this test's version does, so callers like `MiscScreensTest` that pass only strings still fit. After the move, this test no longer needs `ContentValues`, `SQLiteDatabase`, `CalvazaData` or `SplashActivity` imports. `CalvazaManifest` stays, because the manifest file is still rewritten to point at the mock server.

Edge cases include a first test in the process versus a later one, where the read file and this test's file differ. They also include the read file's parent directory not yet existing, which `MiscScreensTest` handled with `mkdirs`. Odd arguments should fail loudly rather than silently drop a value, and `insertOrThrow` should stay so constraint errors surface. The other screen tests change along with this one, dropping their private helpers and launcher boilerplate, and any remaining tests not yet converted still need a look.

The tests should pin down that rows seeded after launch appear on screen. Here that means both the free and paid tours on the tour list, with the paid one tied to `sku.paid`. This should hold whether the test runs alone or after another test has already opened the connection in the same process.